FreePlayFragment keeps a static reference to itself that nothing in the class uses. It is set in onCreate and again in onCreateView, and cleared in onDestroy. It risks keeping a dead fragment and its views in memory and makes the lifecycle harder to follow. The unused static tracking should go away and behaviour should stay the same.

Right now the fragment assigns itself to a static `instance` field in two places, onCreate and onCreateView. Its onDestroy nulls the field only if it still points to this instance. Overriding onCreate and onDestroy exists only for that bookkeeping, since both just call super otherwise. A static field that holds a fragment can pin the fragment and its inflated view tree, so `mGoodPlayView` and the handler, past their lifecycle. This field is probably unread within the class, so the cleanest fix is to drop the field and both overrides entirely rather than tighten the clearing logic or wrap it in a WeakReference.

Before removing it, I still need to search the project for any outside access to `FreePlayFragment.instance` or an accessor. Since the field is private, any compile error would show up right away. onCreateView keeps inflating the layout and calling initView unchanged. There is little behaviour to test. A leak check after rotating or leaving the screen should show no lingering fragment, and the list should still load as before.